Many view lookups still cast the result of findViewById explicitly, for example in StartActivity's password-protect dialog. Lint and the IDE flag these as redundant casts. That adds noise and hides real warnings. I want these redundant casts cleaned up across the activities without changing behaviour.

In showLoggedInView, the dialog inflates a LinearLayout and then fetches passwordEdit, okButton and cancelButton with casts to EditText and Button. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. The fix is to drop the cast on each lookup. I'll leave the cast on the inflate call alone, because LayoutInflater.inflate returns a plain View. Behaviour stays identical. If an id ever pointed at the wrong view type, the implicit cast would still fail with a ClassCastException at assignment, just as the explicit cast did.

The same pattern appears in the other activities: LoginActivity, PwdProtectActivity, ResetPasswordActivity, RegisterActivity, MainActivity and SelectPlaybackChannelActivity. I'll sweep all of them together so the project is consistent. That only compiles if compileSdk is 26 or newer, which I should confirm. No new test is needed. A build that compiles without redundant-cast warnings, plus the dialog still opening and responding, is enough.